The team-data error listener refers to Volley through unclear names (b.a.b.q.ErrorListener, b.a.b.v, a method called a) rather than Volley's real API. It should implement Volley's standard error listener so that team-data fetch failures still reach the callback.

Today TeamDataErrorListener implements b.a.b.q.ErrorListener and overrides a(b.a.b.v error). On an error it logs the message under ServerRequest.TAG and calls callback.onTeamDataFetched with error.getMessage() and false. The type and method names are unclear. Against the Volley library they probably either do not resolve or do not match the method Volley calls. In that case the build fails, or the failure path never reaches onTeamDataFetched. The fix is to implement com.android.volley.Response.ErrorListener and override onErrorResponse(com.android.volley.VolleyError). The logging and the callback arguments stay exactly as they are, so callers keep one failure path that carries the message in place of a body.

The other error listeners and request classes use the same unclear names. These include EventErrorListener, FeedSyncErrorListener, the registration listeners, and the EventRequest and TimeRequest subclasses with their q() parameter method. All of them need the same switch to Volley's names at once, or the package will not compile. I write the type names fully qualified here to match the existing style and avoid adding imports.

One edge case is that getMessage() can be null for some Volley errors. The callback would then get null and false. That behaviour is not changed here, but it still needs a look.

A test should confirm two things when onErrorResponse receives a VolleyError. First, onTeamDataFetched is called with that error's message and false. Second, it is called exactly once.